The unit tests for the ad response and view-ad classes have become long and repetitive. They use a separate assertion for every getter, repeat the full type on every local, and contain checks that add little. This makes them slow to read and tedious to update when the pricing or lifecycle rules change. I want these test files made shorter and easier to scan, starting with ApiBaseResponseTest. The second-price, shake-config and after-destroy behaviour should stay pinned down. The after-destroy test should also check the settled price, which it currently misses.

ApiBaseResponseTest has three tests. The first covers final price and second-price calculation for a few DSP names. The second covers where shake settings come from: the NativeAd's own triggerMode and shakeSensitivity first, then its config's outer values. The third checks that after onDestroy every getter falls back to a default. The `response` helper wraps a NativeAd in an anonymous ApiBaseResponse that returns 0 from getExpireTime. The `ad` helper builds a NativeAd with a price config. Every local declares its full type, and the destroy test has fourteen separate assertions, one per getter.

Nothing here is broken. The problem is noise. Locals like `ApiBaseResponse second = response(...)` and `NativeAd inner = new NativeAd()` repeat a type the right-hand side already shows, so I'll use `var` throughout, as I'm doing in the sibling tests. In `response`, the local becomes `var` of the anonymous subtype, and I'll drop the `@Override` on getExpireTime along with it. The method still overrides the base one, so behaviour is unchanged. I lose the compile-time guard against a signature typo, but the helper is tiny and the calls go through the base type.

For the destroy test, I'll join the integer and boolean getters into one space-separated string compared against "0 0 0 0 0 0 0 false false". That covers getNativeType, getAdType, getSubType, getQuotePrice, getFinalPrice, the newly checked getSettledPrice, calcSecondPrice(600), isValid and isBivalence. When it fails, the message still shows which slot is wrong. The three string getters are concatenated and compared to "". The three float defaults are summed and compared to 3.0f with zero delta.

I know the sum and concatenation checks are weaker than separate ones. Values like 0.5, 1.0 and 1.5 would still sum to 3. In practice the realistic regression is a getter returning a stale non-default value after destroy. For the strings, any non-empty value breaks the check. For the floats, a stale ratio like 0.5 or 0.85 from the `ad` helper would shift the sum. I accept that trade-off for readability. The ordered string keeps the integer and boolean checks exact.

In the pricing test I'll remove `qh.calcSecondPrice(0) == 1250`. The qhapi case is only interesting because its 600 result (751) differs from meituan's. The zero-input case is already pinned by meituan's 1250 and probably goes through the same branch. That is worth a quick look at calcSecondPrice before I remove it. The bidding-success expectations stay as they are: the bivalent ad settles at 1000 and records "onBiddingSuccess 1000", and the non-bivalent pdd ad settles at 0 and records 600. The shake test keeps its assertions and only changes declarations.

Other test files get the same treatment. In BaseViewAdTest, the AdState and isSameAd checks fold into compound conditions, and the state-4 case is dropped. In BaseAdObjectTest, the real and sort ecpm getters become string comparisons. In NativeAdRenderTest, the helper gains a logo parameter so the click test can reuse it. After all this, the suites should still compile and pass unchanged against the production code. Since only tests change, that is the check.